Some screens now reach repository calls with missing values. Examples are the social account id or token for users who did not log in through a social provider, and the type argument for video listing sliders. The repository signatures require non-null strings, so callers have to invent placeholder values or cannot compile. The video functional slider callback also reads the wrong field of the slider response. The repository should accept absent values where the backend treats them as optional, and it should return the real slider items.

In MainContentRepo, the U-dollar full payload call, getUFunEvent and getVideoListingFunctionalSlider declare socialAccountId, socialAccountToken and type as non-null String. For email-login users the social fields simply do not exist, and a listing that has no type has no sensible value to pass. Across the project the service interfaces, for example MainContentService and JetSoService, are being loosened to nullable query and field parameters. Retrofit leaves a null @Query or @Field out of the request, so passing null is better than passing an empty string, which would still send the key. I make these repo parameters nullable and forward them unchanged. I could default them to "" here instead, but that would hide the absence from the backend, so I don't. Each service method these calls reach needs to accept String? too, and I still have to check that.

The callback-based video slider loader resumes with response.body()?.items, but the slider payload's list is sliderItems, so that is the field I read. I keep the emptyList fallback for a null body. Tests should check three things. A null socialAccountId or token reaches the service and the call still returns a payload. A null type for getVideoListingFunctionalSlider does not throw. The callback loader returns the parsed sliderItems, and returns an empty list when the body is null.